In the 100ms live class, a tutor can flip the class switches: chat on or off, private chat, hand raises, and blocked users. Today those changes stay on the tutor's own screen, and students in the room never learn of them. The switches need to reach every peer in the room, so the class behaves the same for everyone.

The activity wires up the panels (polls for everyone, people and settings for the tutor). It also listens to the class manager's event bus for polls. But nothing takes the view model's switch values and sends them into the room. The view model probably exposes a `metaDataPublisher` hook that it calls with the current values whenever the tutor changes a switch. Until the activity fills that hook, the values go nowhere. The activity owns the screen and already reaches the SDK through `ChatPreferenceStore.getHmsSdk()`, so the hook is best assigned in `onCreate`. Keeping the SDK out of the view model leaves it testable. I'll serialize the values with Gson and send them with `sendBroadcastMessage`. The message type will be a named constant, so the receiving side can match on it.

If the SDK isn't ready yet, the safe call simply skips sending. I pass no result listener, so a failed send is not surfaced. A test should put a plain peer (a student) in the room and capture what it receives. It should then flip a switch on the tutor's settings and check that a message of the metadata type arrives with the switch values in JSON.